When the game clock rolls past the last day of a month, the day becomes 0 instead of 1. So 31 December 23:59 turns into a nonexistent "day 0" of January, not 1 January. Day rollover should land on day 1, as months and hours already land on a valid value.

In the clock tick inside MainActivity, gameDate index 4 is incremented and carried upward. Minutes past 59 wrap to 0, hours past 23 wrap to 0, and months past 12 wrap to 1. Days past 31 are reset to 0. Days are counted from 1, like months, so 0 is an impossible date. The comment above the block even documents [y, 12, 31, 23, 59] becoming [y+1, 1, 0, 0, 0], which wrongly treats that as intended. The fix is to reset index 2 to 1 on overflow, like the month reset, and to correct the comment and its example to [y+1, 1, 1, 0, 0].

I am not changing the fixed 31-day month. That is a separate issue.

A test should start from [1922,12,31,23,59] and run exactly one tick. It should pin down three things: time advances by one, gameDate becomes [1923,1,1,0,0], and the gameDate TextView reads "1923 January 1st 00:00".